Several settings fragments, including the one that edits the primary contact number, log API results and leave the screen through calls with unclear short names such as n.a.a.e, n.a.a.b and findNavController().s(). Nobody can tell what these do when reading the code. These calls should be replaced with the project's ordinary logging library and the standard Navigation "go back up" call, so the code is maintainable and log levels are meaningful.

In EditPrimaryNumberFragment, the handlers for the primary-contact save and the emergency-contacts load log through n.a.a.e and n.a.a.b. After a successful save, the fragment calls presenter.deleteContact() and then findNavController().s(). It is unclear what these names refer to. The pairing suggests n.a.a.e is the routine level and n.a.a.b is the error level, and that s() pops the screen. I plan to write the intent out directly. Logging goes through Timber: n.a.a.e becomes Timber.i and n.a.a.b becomes Timber.e, so the save failure is still reported at error level and everything else stays at info. Leaving the screen uses NavController.navigateUp(). I am keeping the same mapping rather than choosing new levels call by call, so the log output keeps its current relative severities. The getEmergencyContacts failure therefore stays at info. The same calls appear in the email, monitoring-report, service-appointment and travel-reminder fragments, and I will change them with the same mapping so the codebase is consistent.

The control flow stays as it is. The snackbar on error, the deleteContact call, and the navigation on success keep their order. Each file needs the timber.log.Timber import. A useful test drives a Success result and checks that the fragment navigates back, then drives an Error result and checks that the error snackbar appears and no navigation happens.